The weather request code no longer builds against the application class, because it reads the app's language in a form that class does not provide. The weather query should again pick up the user's chosen language, so forecast text comes back in the app's locale.

When building the weather query string, EnvironmentManager reads the current language from LocaleBaseActivity.rootApplication through Kotlin property syntax, `.language`. It does this twice: once to log it and once to pass it to loadLocale. The result feeds the `lang=` parameter. That property access only works if the application class exposes something Kotlin can treat as a `language` property. The application class probably now offers the language only as an explicit getLanguage() function. That would be the case, for example, if it is a Kotlin class declaring `fun getLanguage()`, since Kotlin makes no property for those. Whatever the cause, the property form no longer resolves and I should check how the class declares it.

The smallest fix is to call getLanguage() directly at both places. I could add a `language` property to the application class instead, but that would touch shared code just to suit one caller. The surrounding try block stays as it is, with Locale.US formatting and the fallback query without `lang` when the lookup throws. That covers rootApplication being null before startup, which the `!!` turns into an exception. Any other Kotlin callers using `.language` on the application probably need the same change. A test should check that the query includes `lang=` set to the loaded locale when the app is ready, and falls back when it is not.